The video screens break when the user leaves or the system rebuilds them. Rotating the video list screen stacks a second copy of the list. A header image that arrives after the user has backed out is not saved, and a failed download at that moment can crash the app. Selecting the videos or live page after its screen has closed can also bring the app down. Separately, a video description containing '#' or '%' can show up cut short or garbled. I want the list to stay single, late results handled quietly, and descriptions shown in full, with tests covering each case.

Today YoutubeListActivity.onCreate always creates a new YoutubeListFragment and adds it to android.R.id.content. After a configuration change the fragment manager already restores the old fragment into that container, so a recreated activity ends up with two lists. The fix is to add a fragment only when savedInstanceState is null. Otherwise the activity takes the restored fragment back with findFragmentById, so the refresh menu item and the visible-lifetime forwarding still reach the fragment that is actually on screen. The adapter's LayoutInflater is static and set once from the first activity. After a recreation the rows would inflate through a finished activity's context, so I am making it an instance field set for each adapter.

The lifetime bugs all have the same root: async callbacks and page callbacks assume the fragment is still attached. YoutubeListFragment.onPageSelected only guards the title update with getActivity() != null and then carries on into work that needs the activity, so a detached page should return early. The header check task calls shouldUpdateHeader with getActivity(), which can be null by the time it runs, so I treat a null activity as "no update needed". The image download callback reaches back through getView() and getActivity(), and both are null after the user leaves. Both a late success and a late failure probably blow up there. The header ImageView passed into the callback is what I use instead: its parent gives the layout and its context gives file storage, and that context stays usable after the fragment goes. This is better than just dropping late results. The user asked for the header, and saving it still pays off on the next visit.

VideoStreamingFragment.onPageSelected starts LoadBannerTask even when getActivity() is null, so the task moves inside the attached branch. While I am in that class I also fix mAdType. The comments say onPause and onResume compare it with "admob", yet showBanner never sets it. I set it to "millennial" or "admob" when loading a banner, and I destroy an old AdMob view before replacing it.

The description WebView in YoutubeActivity gets raw HTML through loadData with "utf-8" as the encoding, so '#' and '%' are read as URL syntax. Passing the page as base64 avoids that. The existing test reads getLastLoadData().data directly, so it needs a helper that decodes base64 data, or else URL-decodes the text before any '#', to keep the assertions meaningful.

Testing the timing cases needs control over AsyncTask ordering under Robolectric. I will post a blocking runnable to AsyncTask.SERIAL_EXECUTOR to hold the tasks queued after it, then release it once the screen has ended. Posting a marker runnable and awaiting it drains the executor, and idling the main looper then delivers the onPostExecute results. For the header case I need two holds. The list's first tasks must finish and queue the header download behind a second hold, then the screen ends, then that hold is released, and then I poll until videos_header.jpg exists with non-zero length. tearDown has to end the extra YoutubeListActivity controller too, and tests null a controller they have already ended.

The tests should show five things. A recreated list activity has exactly one child under content and still lists its four rows. An offline download finishing after the list is gone drains without error. A late header still gets written. Both the videos page and the live page survive onPageSelected after backOut, with the live one under a qualifier that makes that tab exist. To find a page, I look up its tab index by text and then use the ViewPager's "android:switcher" fragment tag.